The search screen has fallen out of step with the other activities. They now look up their views through one common root view from their base activity, and the search manager now groups its result kinds differently. The search activity still reaches for the old root layout reference and asks the manager whether an item is a face or a tag. It should use the same root view as the other screens. Grouped results such as albums, face covers and tag groups should still get group-sized cells in the result grid, and photos should still get image-sized cells.

Right now the search activity's view setup mixes plain findViewById calls with lookups through a rootLayout reference. It finds the history tag group, the face list, the empty result view, the loading view and the loading progress bar that way. Other activities do the same kind of scoped lookup through their own names, contentView in MoveToPrivacyAlbumActivity and AddressAlbumActivity and contentRoot in GroupListActivity. Those are all moving to a single rootView, which is probably now provided by the shared base activity. Keeping rootLayout here would leave this screen as the odd one out, or it would stop compiling if that name goes away. So I switch these scoped lookups to rootView. The plain findViewById calls keep working and I leave them as they are, so I don't widen the change.

The second point is the span size lookup on the result grid. Headers take the full span count. Album, face and tag items each take spanCount divided by GridSettings' group column count. Everything else takes spanCount divided by the image column count. The search manager now sorts its results into cover-group items and plain group items rather than faces and tags. So the condition becomes isAlbumItem, isCoverGroupItem or isGroupItem. The header check and both divisions stay exactly as they are.

I could keep thin isFaceItem and isTagItem wrappers on the manager. I'd rather not, because wrappers would hide the new grouping. One edge case still needs a look. I have to confirm that isCoverGroupItem and isGroupItem together cover every position the old face and tag checks matched, and match nothing the old checks left to image columns. If they miss a position, faces or tags would shrink to photo-sized cells. If they catch too much, photos would turn into large tiles. I also need to check that rootView is assigned before this setup runs. The loading progress bar is tinted right after its lookup, so a null root would fail at once rather than quietly.

A test should open the search activity and check that the empty view, loading view and progress bar are found, with the progress tint set to the theme's primary color. It should then feed the manager a result set with a header, an album, a cover group, a plain group and images. It should assert that the span size lookup returns the full span for the header, the group share for the three grouped kinds, and the image share for images.